The ad loaders and renderers pass back status codes as bare numbers: -6 for load failures, -1, 0 and -2 for reward failures, and 200 for a reward. Callers cannot tell what these mean without reading the source. Each code should have a readable shared name, and the values callers receive must not change.

In the interstitial/full-screen loader, the SDK error callback reports the SDK code as a string to ReportHelper. It then resumes the continuation with AdLoadState.Error(-6, message). The feed, splash and reward-video loaders use the same literal -6. The renderer and the VIP dialog flow hard-code -1, 0, -2 and 200. These magic numbers are scattered, so it is easy to drift or misread them. One central AdStatus holder in the constant package, with ErrorAdLoadFailed standing for -6, fixes that. I keep each value exactly as it is, because downstream code probably compares against the raw numbers. Defining a separate per-loader constant would only move the duplication around.

In this file I only add the import and swap -6 for AdStatus.ErrorAdLoadFailed. The reported errorCode and the message stay the same. The other loaders need the same swap. A test should check that a load failure still yields an Error whose code equals -6 and carries the SDK message.